The hand-written view binding classes for the dialogs, such as the image error dialog binding, refer to resources through `nl.selvilin.ui.R$id` and `nl.selvilin.ui.R$layout`. Those are not names Java source can import or use. The nested resource classes are reached as `R.id` and `R.layout` on the `R` class. With the current references these bindings probably do not compile against the generated resources, and they look different from the other binding classes. I want every dialog binding to reference its layout and view IDs the normal way, so the module builds and the bindings match the rest.

The image error dialog binding inflates `dialog_fragment_image_error` detached from its parent and adds it to the parent by hand when asked. Its `bind` method then looks up cancelButton, errorMessage, errorTitle, imageView, linearLayout and tryAgainButton in field order, and each ID comes from `R$id`. The layout comes from `R$layout`, and both are imported as if they were top-level classes. In source, `R$id` is the binary name of a nested class, not something you can import. The right form is to import `nl.selvilin.ui.R` and write `R.id.x` and `R.layout.x`. The cancel/continue and send-image bindings have the same problem and get the same fix. The new uploading-item binding already uses `R`, so it is a template to follow.

I am only changing how resources are referenced. The lookup order stays the same. `id` still points at the first miss, so the error names that view. The MaterialButton casts are unchanged and still throw ClassCastException if the layout uses a plain Button. The cast on the root view is unchanged too. I am not converting the nested null checks to the labeled-break style of the uploading binding. That would be churn beyond the actual fault, and the nested form already behaves correctly. Because all the constants resolve to the same generated values, there is no runtime difference beyond the code now compiling.

I still need to search the module for any other `R$` references, in bindings or elsewhere, and fix them the same way. Tests for `bind` should cover three cases. A full layout should bind all six fields. A layout missing, say, errorTitle should throw NullPointerException with "Missing required view with ID:" and that view's resource name, which shows the reported ID follows field order. The third case is `inflate` with attachToParent true adding the root to the parent.